The stand list screen's code carries redundant conversions: it calls toString() on values that are already Strings, wraps ints in String.valueOf inside string concatenation, and parses the stand count text a second time when it computes the displayed ratio. I want these tidied so the code reads plainly and lint stops flagging it, with nothing the driver sees changing.

In GetStands, doInBackground takes params[0] and calls toString() on it, and the progress handler does the same to values[0]. Both are already Strings, so the call does nothing except throw if the value is null. The handler returns early on a null values[0], so that path is unaffected. For params[0], a null would now fail wherever message is first used rather than at the toString() call. The Log.d call also wraps json.getString(0) in a redundant toString(). In the per-row loop, pr defaults to 120. When st is non-zero it is recomputed with a second Integer.parseInt(stand_stats), even though the guard already tests st. I'll divide by st directly. That is only a pure cleanup if st is the parsed value of stand_stats, which the guard and the "sc = 0 shows 120" comment suggest, so I still need to confirm where st is set. The label concatenates pr with " Λ", so String.valueOf adds nothing.

The same kind of cleanup goes into MercedesMain and Login, so the tidying is consistent across the codebase.

A test should check a few things:
- The socket message is written unchanged.
- Each row's label shows 120 divided by sc.
- sc = 0 still shows 120 Λ.
- The message a malformed stand entry produces in the log and on screen stays the same.